The settings screen no longer lines up with the shared code it depends on. Its imports still point at the old packages for the dialog callback and the preferences helper, and it calls dialog, time-picker and spinner methods by names those helpers no longer use. It also overrides base-activity setup hooks under names that have since changed. The screen should build again and behave exactly as before: the same help-translate dialog, reminder-time pickers with the same defaults, restored unit, date-format, gender and diet selections, and a reload after sync. Until then the settings page, and the reminders configured there, are unusable.

Right now the activity imports DialogCallback from listeners and Preferences from preferences. The help-translate dialog is built with setPositiveButtonText. Each of the five reminder rows (breakfast, lunch, snacks, dinner, exercises) opens showTimePicker with a DroidTimePickerFragment.OnTimeSetListener. The activity overrides bindViews and loadSettings from its base class, and loadSettings restores the spinners through setSelection. None of these names match what the dialog, picker, spinner, preferences and base-activity code now expose, so the screen cannot compile. That is the whole problem. It is naming drift, not a behaviour bug.

The fix is to move every reference to the current names. The callback moves to callbacks, preferences to prefs. The dialog builder call becomes setPositiveText. The picker listener and the onTimeSet parameter type become TimePickerDialog and its nested OnTimeSetListener. The hooks become setupViews and loadData, and the spinner calls become setSelectedPosition. I could add thin adapters in the helpers, or keep old-named methods that forward to the new ones. That would just leave two vocabularies in the codebase, and an old-named override that the base class never calls would silently stop running. Renaming in place keeps the @Override annotations meaningful, so the compiler catches any hook I miss. The picker callback's parameter is still called droidTimePickerFragment. It is unused, and I leave it as is so the behaviour stays the same.

The comments need care too. One explains that the breakfast picker default must match "the default used in loadSettings", and the other four say theirs is the same default as in loadSettings. With the hook renamed, those references would point at nothing, so they should say loadData. The same goes for the diet_type comment, which explains that position 1 means vegetarian and that the loading method maps it back the same way. The sign-in completion path ends with a direct call to loadSettings. That call has to become loadData, or the screen won't refresh the signed-in email and backup section after sync.

On edge cases, the reminder defaults have to stay identical: 480 (08:00), 750 (12:30), 1020 (17:00), 1230 (20:30) and 420 (07:00). The alarm-registration receiver reads the same preference keys with the same defaults. If the label, the picker and the scheduled alarm disagree on a fresh install, that shows up as a wrong reminder time. Order still matters in loadData. currentUser has to be loaded before the gender and diet spinners are set, because onItemSelected writes through it. I still need to check whether setSelectedPosition fires the item-selected listener the way setSelection did. If it does, restoring gender and diet will call ProfileManager.update with unchanged values, as it probably does today.

Other activities that extend the same base class probably override bindViews and loadSettings too. They will need the same rename, along with any other code that calls setPositiveButtonText, setSelection on these spinners, or the old picker type. I'll search the project for each old name rather than assume this screen is the only caller.

A test should cover a few things. Picking 13:45 on any reminder row should store 825 and show the formatted label read back from preferences. On a fresh install, each reminder label should show its default. Spinner positions should survive a restart, and diet position 1 should round-trip to vegetarian. After a sign-in completes, loadData should run and the progress view should hide.